The popup dialog class is out of step with the rest of the dialog code. It is sealed off from subclassing and sits on the wrong base type. It also asks the wrong helper for the time until the next daily word. I want it aligned with how the other dialogs and the daily-challenge timing are organised, so it builds and behaves consistently.

PopupDialog is currently declared final and extends DialogHolder. DialogHolder is also one of the types that DispatchHolder implements alongside its other callbacks, so it looks more like a callback contract than a dialog base. I'll make PopupDialog extend BaseDialog instead and drop final so it can be subclassed. Several other files are being reshaped at the same time: DispatchHolder's dialog callback becomes refreshDialog, and DialogCoordinator moves its cooldown lookup to DailyChallenge. So I should check that nothing else relies on PopupDialog being a DialogHolder, and that BaseDialog offers whatever members PopupDialog uses, such as dialog.

For the share/later popup, the remaining-time strings come from NextWordTimer.getTimeUntilNextWord(). The coordinator is moving its challenge cooldown lookup to DailyChallenge, so I'll take the time from DailyChallenge.getTimeUntilNextWord() too, which keeps the challenge timing in one place. The existing comment still holds: the array needs at least two entries to fill both placeholders. A test should check that the popup shows the remaining-time text correctly, with both placeholders filled.